In the audit-key code of InstitutionRoleInformation, the loop variable over institution roles has the unclear name `subobj`. Related classes use vague names too, such as `inTL`, `arg0`/`arg1` and `f1`/`f2`. The wanted outcome is descriptive names, so the key-building code and constructors read clearly. Behaviour must not change.

Today the audit key loops over getInstitutionRoles() with a variable named `subobj`. For each role it appends the start date of the effective record, formatted as yyyyMMdd-HH:mm:ss, or an empty string when the date is unset. It swallows any Throwable and always adds a trailing comma. The name says nothing about what the element is, and `role` does. Sibling classes have the same problem: the terminal loop uses `inTL`, and the constructors take `arg0`/`arg1` or `f1`/`f2`. I'm renaming those to `terminal` and to serviceInstanceID/serviceInstanceVersion for consistency.

This is a pure rename of locals and parameters, so nothing beyond those names changes. I'm leaving the logic alone: the per-call SimpleDateFormat, the empty-list guard, the trailing comma for unset dates, and the swallowed exceptions all stay. Existing audit-key tests should pass unchanged. A test worth keeping checks that two unset roles still give "code|,,|" and that role order still changes the key.